The LIME explainer ignores inputs that are not numbers, booleans or strings. Nested objects, lists and null values are never changed in the perturbed samples, yet they still use up one of the perturbations a sample is allowed, so they always come out with a saliency of zero even when the model depends on them. Every input should be perturbable and get a real score. The surrounding documentation should also describe what the explainer does accurately, including what the solver assumes about its matrix, so that maintainers can trust the explanations it produces.

For each sample, the explainer copies the input, shuffles the feature names and perturbs the first min(numberOfPerturbations, n) of them. Numbers move by a Gaussian step scaled by max(|value|, 1). Booleans are flipped. Strings are blanked. Anything else reaches a `continue`, so its column in the design matrix stays at zero and it adds nothing to the distance. Each sample's weight is exp(-d² / width²) with width = 0.75·sqrt(n). For every output, `fit` builds the weighted normal equations from the 0/1 perturbation indicators and the distance the output moved, then `solve` runs Gaussian elimination with a small ridge.

That `continue` is the fault. A feature holding a map, a list or null is chosen by the shuffle just like any other feature, but it is never changed. Two things follow. Its column in the system is entirely zero, so the ridge alone sets its coefficient and it comes out as zero. The sample also carries one fewer real perturbation than the count suggests. I want these values treated like strings: replace them with an empty string, set the indicator, and count a unit change toward the distance. Blanking is already what the explainer does for text, and it needs no knowledge of the value's structure. Inventing per-type mutations for maps or lists would be guesswork about what a model expects. A null input now also becomes "". A model that validates types may reject that sample, and I should accept this knowingly.

The rest of the rewrite keeps behaviour the same while making it clearer. Squaring width gives 0.5625·n, so I can write the kernel directly and skip the intermediate. The numeric step can keep its sign in `change`, since only its square enters the distance. The `Random` moves into a field, so one explainer uses one generator rather than creating a new one on every call. I make `fit` static and iterate the original outputs with `forEach`, and I rename variables so they read as what they hold: perturbed, weights, moved, scores. The sample map can be a plain `HashMap`, because the model reads inputs by name and key order should not matter. That is probably true for the remote provider too, but it is worth a glance. `List.of` replaces `singletonList` for the single original input, which is never null here.

The comment on `solve` is wrong as written. The matrix is not positive definite in general: a feature the shuffle never chose has a zero row and column, and the matrix is only positive semidefinite. The 1e-6 ridge is what keeps every pivot positive, and that is why elimination without pivoting holds. I will document the solver as solving (A + 1e-6 I) x = b on the augmented matrix, and reword the class comment to say what LIME computes here. The back substitution can accumulate directly into the result array.

Other parts of the module are being tidied at the same time: the prediction provider factory now builds the HTTP provider inline, the config walker is simplified, the request DTO loses its constructors, and a small in-JVM Kafka broker is added for tests. None of that changes this file's contract. Any test that built the request DTO through the removed constructor still needs a look.

A test should use a stub provider whose output depends only on a nested-map or list input. It should check that this input now gets a clearly nonzero saliency and that an unrelated numeric input stays near zero. A second check should confirm that numeric and boolean inputs still produce saliencies of the expected sign and scale, so the cleanup has not shifted the kernel or the step size.